When the current-identity proof step is submitted and the server refuses it, the user gets no explanation in the form. The refusal reason should appear as the form's notice, the same way the Apple client shows it. Then users know why the proof failed and can retry.

The submit button currently passes the result of submitCurrentProof straight to model.action. Any ApiFailure thrown during submission escapes into whatever model.action does with errors. It never reaches the local error state, which is what the StudioNotice above the button renders. So a refused proof, such as a wrong password or a rejected method, leaves the user looking at an unchanged form. The Apple client shows the server's reason inline, and this screen should match it.

My fix is to wrap the call in a block that invokes submitCurrentProof's returned action inside a try. On ApiFailure I set error.value to bindingError(failure.reason) so the existing notice path translates it through t. I catch only ApiFailure, so other exceptions still flow through model.action as before. I need to check that bindingError maps these reasons to translation keys. A test should submit a proof the server refuses, then assert that the notice appears and the submit button, not the spinner, is shown again.